ChannelData exposes the same fields through several unrelated getter names. The channel id, the next-page URL and the article list each have aliases, and sections and the multi-section flag sit behind misleading names (getDetailMap, getState). Callers use them inconsistently, which makes the code hard to read. Each field should have one clear, descriptive accessor.

Right now ChannelData gives back channelId through getId, getChannel and getChannelId. It gives back nextUrl through getNextUrl, getMoreDataUrl, getPageToken and getUrl, and the articles list through both getArticles and getDataMap. Worse, the sections list hides behind getDetailMap and the "1"/"0" multiSection flag behind getState, and neither name says what the value means. Callers such as ArticleManager.fetchPage, ChannelPanel, MainFragmentActivity and the rules test each pick a different alias, so anyone reading them has to check that getPageToken and getMoreDataUrl really are the same field. I'm keeping one getter per field, named after the field: getChannelId, getNextUrl, getArticles, getSections, getMultiSection. Deprecating the aliases would keep the noise, so I'm deleting them outright.

Every caller has to move over. In ChannelPanel I'm also renaming the Map of read flags to readStatusMap, and the adapter calls become setItems, setSections and setReadMap, so the adapters probably need matching renames. The other callers still need a look. The behaviour must stay identical. The test should pin down that getNextUrl is "" on the last page and "p3" after mergePages, that getArticles has 4 items after merging, and that getMultiSection is "0" for one section and "1" for two.